Across the app, logging calls to Timber use single-letter method names such as `f`, `a`, `b`, `c` and `j` instead of Timber's standard level methods. The app should log at clear, conventional levels (info, debug, error, warning) so log output is readable and filterable by severity.

In `FreelancerProfileFragment`, two calls go through `Timber.f`: one in the `headlineLauncher` result callback that logs the activity result, and one in `initViews`. The name `f` says nothing about the log level, and that is unclear to anyone reading or maintaining the code. Other classes use the same pattern with `a`, `b`, `c` and `j`. Across those files, `f` consistently marks informational messages like "loaded" and "click", so I map it to `Timber.i`. I map `a` to `d`, and both `b` and `c` to `e`, since they mark failures. I map `j` to `w`. This fragment only needs the `f` to `i` replacement in both places. The message strings stay the same.

I'm choosing the standard names instead of adding wrapper aliases. Aliases would keep the opaque names alive. The change has to be applied everywhere at once so every call site uses the same mapping. The remaining files still need a search for leftover single-letter calls. Nothing changes in behaviour besides the level used. A test could check that profile view creation emits its message at INFO level through a planted tree.